The quiz screens' ad code leans on unclear internal classes and casts (Hh, B, Ch, b_2), and a field named interstitialAd actually holds a rewarded video ad. The attempt-limit dialog button should work through the public rewarded video ads API, so the code reads correctly and can be maintained.

Right now the positive button of the attempt-limit dialog casts dialogHolder.owner.norlelixCheck.interstitialAd to Hh. It calls a() to ask whether the ad is loaded and b() to show it. Only then does it dismiss the dialog and bump the counter so NorlelixSubmitListener does not open the dialog again straight away. The calls are opaque, and the field name is wrong, because the ad is a rewarded video ad. I am moving NorlelixCheck and SchyotCheck onto RewardedVideoAd from MobileAds.getRewardedVideoAdInstance, with the listener set before loading, and renaming the field to rewardedVideoAd. So this listener has to use isLoaded() and show() in the same order. The loaded check still gates everything, so with no ad loaded the dialog stays open and the counter is untouched.

SchyotCheckDialogPositiveClick needs the same edit, and the doc comment should say "rewarded ad". The existing Robolectric test in JournalQuizTest sets loaded to false on the ad and expects the NO_AD toast and an empty detailView. It has to point at rewardedVideoAd.loaded now. That test should keep pinning down that no answer is revealed when the ad is not loaded.